The detection feature's dependency wiring names its modules differently from the other feature modules, which makes the features inconsistent to read and maintain. The detection feature should follow the same shared naming and structure as the rest, with no change in behavior.

Right now FeatureKodeinModule in the detection feature imports a `presentationModule` value and a `detectionDomainModule` value, plus `dataModule`. The miwearglasses feature is being moved to a function, `getPresentationModule()`, for its presentation module, and it already uses a plain `domainModule`. I want detection to match both. So the domain module becomes `domainModule`, and the presentation module is obtained by calling `getPresentationModule()` instead of referencing a property.

The renames and the new function probably live in detection's domain and presentation packages and need to change in step with this. Any other references to `detectionDomainModule` or `presentationModule` should be checked, or the build will break. The order of the imports into the Kodein module stays the same: presentation, then domain, then data. A test should confirm that the "detectionModule" Kodein container still builds, with each binding resolving exactly once and no duplicate-binding errors.